The banner ad code in the battery ranking screen is hard to read because its names say the wrong thing. The field holding the ad manager is named as if it were a view. The private config subclass is named as if it were a listener. Its constructor parameters describe the arguments in a way that probably does not match how the base config uses them. A nearby comment repeats that wording. I want these names and that comment to say what each thing is, so the next person does not misread the ad setup. Runtime behaviour must stay exactly the same.

In the activity's setup code I build a `BannerAdListener`, which extends `DefaultAdConfig`, and pass it the decor `contentView`, an empty string, "ca-app-pub-banner", 0, another empty string and true. I hand it to an `AdManager` stored in a field called `adView`. I then set a 300000 ms refresh interval, turn off refresh-on-click and call `refreshAD()`. The inner class's `onRefreshClicked` calls `adView.forceRefreshAD(true)`, and `onDestroy` sets the field to null. Nothing here is broken. The trouble is that `adView` is not a view and `BannerAdListener` is a config, not a listener. The constructor parameters `key`, `admobUnitId`, `facebookUnitId` and `preFetch` probably misdescribe the slots. I still need to check `DefaultAdConfig`'s constructor to confirm the base class treats them as a Facebook key, an AdMob key, a placement and a banner flag.

I'm going with a pure rename rather than leaving the names and adding comments. Comments would keep contradicting the identifiers. Changing types or moving the config out of the activity would also go beyond what is needed. The field becomes `adManager`. The class becomes `BannerAdConfig`, and its local variable becomes `bannerAdConfig`. The parameters become `containerView`, `fbKey`, `admobKey`, `admobType`, `placement` and `isBanner`, passed straight to `super` in the same order. I'll drop the comment line about the "empty key and Facebook unit id". With the new names it reads as wrong or redundant. I'll keep the comment about the decor view container.

Every use of the field has to move together: the assignment, the three setup calls, the null-out in `onDestroy`, and the reference from the inner class's `onRefreshClicked`. The class is private, so nothing outside this file should refer to it. Argument values and order must not change. A check should confirm that the ad manager still gets a 300000 ms interval, still has refresh-on-click disabled, still refreshes once at setup, and still gets a forced refresh when refresh is clicked.